On the profile screen, tapping the user's picture does nothing, so players cannot change their own profile photo from there. Tapping their own picture should offer a choice of taking a photo, picking one from the gallery, or cancelling. Tapping another user's picture must not offer this. The winning ratio should also be reliably truncated, so that 2 wins in 3 games shows 66, with no off-by-one values from floating-point rounding.

Right now `setClickEvent` registers a listener only on the back button and the state radio group, so `userImage` ignores taps. `onClick` handles just the back case, which finishes the screen with the center-to-right exit animation. To support changing the picture, I register `userImage` with the same `View.OnClickListener` and add a case for `R.id.ivuserimage` instead of attaching a separate anonymous listener. That keeps all click routing in one switch. The case has to be guarded by `isOwnProfile`, since the screen also shows other users. On their profile the tap should do nothing at all: no sound and no dialog.

For the choice I show a `Dialog` using the transparent theme and the picture popup layout. The camera, gallery and cancel buttons each get a listener that receives the activity and the dialog, so every option can dismiss the popup itself. The button-click sound plays first, as it does for other buttons. The listener classes and the layout still need a look to confirm they handle permissions and the crop flow properly.

The winning ratio is currently computed as `(int) (((float) gameWin / (float) gamePlayed) * 100)`. Float error can put a product just under a whole number, and the truncation then drops a point. Integer arithmetic, `gameWin * 100 / gamePlayed`, truncates exactly. The `gamePlayed != 0` guard stays, so zero games still gives 0. Tests should check that tapping the own picture shows a dialog and that tapping another user's picture leaves the shown-dialog count unchanged.